The theme manager no longer matches the interfaces of the settings store and string provider it depends on. It reads and writes the stored theme code as a property and fetches labels through the provider's old string method. The rest of the app, including the notification, export and crash-dialog code, has already moved to the current accessors. It also logs unsupported themes through an unclear single-letter logging call. Please bring it in line so it builds against the current APIs and logs unsupported themes as a readable warning. Theme behaviour should stay exactly the same.

Right now `ThemeManager` builds its theme list from three labels obtained with `stringProvider.getString`. The third entry comes from `batterySaverTheme()`, whose label depends on `supportsSystemTheme`. `currentTheme()` reads `preferences.reminderHour` as a property and looks for a matching code in `availableThemes()`. If none matches, it falls back to `batterySaverTheme()` and writes that code back through the property setter. The theme-setting path logs an unknown theme through `d.h(...)`, imported from `p.a.a.d`, and returns without touching anything. For known codes it assigns the preference and then calls `AppCompatDelegate.setDefaultNightMode`.

Other call sites, such as the notification service, the export service and the crash dialog runnable, now use `getString2` on the string provider. Elsewhere, property-style access is being replaced by explicit getters, for example `getBehaviorsContents()`. That strongly suggests `SettingsStore` now exposes `getReminderHour()` and `setReminderHour()` rather than a Kotlin property, so this class probably no longer compiles. I could add a property shim on `SettingsStore` instead. I'd rather not keep two access styles alive, so I'll call the accessors directly. For logging, `p.a.a.d` with a method `h` is unclear to any reader. `Timber.w` says plainly that this is a warning and matches the project's logging. The message text stays the same.

The persistence key stays `reminderHour`. I'm only changing how it is accessed, not what is stored, so existing users keep their chosen theme. The fallback still writes the battery-saver or system code back, and the unknown-code branch still returns before any write or night-mode change.

Tests should cover several things:
- A stored code equal to `MODE_NIGHT_NO` or `MODE_NIGHT_YES` returns that theme with no write.
- An unrecognised stored code returns `batterySaverTheme()` and calls `setReminderHour` with its code.
- Setting an unsupported theme leaves the preference untouched.
- Setting a supported theme persists its code.
- The labels come from `getString2` with the expected resource ids.

I still need to check the remaining callers of `SettingsStore` for the same accessor change.